The generated-style binding classes for the home list screen, the native ad layout, the list-section include and the image/text item do not line up with the code that uses them. Screens refer to rows such as textStoriesRow, premchandRow, horrorRow and cartoonMoviesRow, to ad slots named settingGoogleNativeAd, settingGoogleNativeAd1 and settingGoogleNativeAd2, and to section buttons named moreText and titleText. The bindings instead expose generic names like firstSection and primaryButton, and they look views up through a project-local helper rather than the standard AndroidX view-binding one. The bindings should expose the names callers use and rely on the standard view lookup, so the screens build and bind correctly.

ListScreenBinding today holds eleven RecyclerStateBinding sections, three FrameLayouts and three TemplateViews. Each one is resolved in bind through views.ViewFinder.findChildViewById against R.id values such as first_section through eleventh_section and first_template through third_template. The public fields carry the same ordinal names as the ids: firstSection, secondTemplate, eleventhSection, and so on. The sibling bindings follow the same pattern. RecyclerStateBinding exposes primaryButton and secondaryButton, and NativeAdLayoutBinding exposes templateView.

The problem is that callers speak in terms of content, not position. They expect a row per story category and ad templates named settingGoogleNativeAd, settingGoogleNativeAd1 and settingGoogleNativeAd2. Because the field names differ, the callers cannot compile against these classes. The view lookup also goes through a local helper rather than androidx.viewbinding.ViewBindings, which the rest of the binding layer should share. MaxNativeListener has the same kind of mismatch: its holder type exposes a field called a. Standard Kotlin Ref.ObjectRef with element is the form the calling code produces, so that type moves over too.

I am choosing to rename only the public fields and leave the layout ids, the constructor parameter names and the bind logic alone. Renaming the XML ids to match would also work. But it would ripple into every layout and every other reader of R.id, and the ids are not what callers see. Keeping the constructor parameters as firstSection and so on means bind stays as it is, and only the assignments change. The order matters here. The sections go, in order, to textStoriesRow, premchandRow, panchatantraRow, akbarBirbalRow, kidsRhymesRow, sinhasanBattisiRow, vikramBetalRow and horrorRow. Then come the frames, then the three templates, and then ninth, tenth and eleventh go to shaktimaanRow, babaluDabluRow and cartoonMoviesRow. It is easy to slip here, because the last three sections are bound after the templates, not straight after the eighth.

Swapping ViewFinder for ViewBindings.findChildViewById is mechanical. Both calls take the root view and an id and return a typed view or null. The existing null checks and the break out of the missingId block still cover the case where a view is absent. I still need to confirm that ViewFinder searched the same scope, meaning the children of rootView and not rootView itself. Otherwise a lookup that used to succeed could start returning null. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything still imports views.ViewFinder before I consider deleting it.

The same renames apply elsewhere. In RecyclerStateBinding, primaryButton becomes moreText and secondaryButton becomes titleText, still bound from the primaryButton and secondaryButton ids. In NativeAdLayoutBinding, templateView becomes settingGoogleNativeAd, still bound to first_template. ImageTextItemBinding only gets the import swap. The new ShayariListFragment, which builds a RecyclerView with VerticalShayariAdapter from a shared favorites list, belongs with these changes because callers depend on it too. Any remaining users of the old field names across the project still need a search.

A test should inflate list_screen, call bind, and assert the mapping from ids to fields. For example, premchandRow.getRoot() should be the view with id second_section, shaktimaanRow should wrap ninth_section, and settingGoogleNativeAd2 should be third_template. A second case should drop one of these views and check that bind fails instead of returning a partial binding. For RecyclerStateBinding, the test should confirm that moreText is the view with id primaryButton and titleText is the view with id secondaryButton, since those pairs read unexpectedly.